The selection definitions for the report-player mutation, like the other friendship and privacy mutation definitions, are built from classes and builder methods with short, meaningless names. Readers cannot see what each piece represents: a field, a non-null type, a fragment on a concrete type, an argument or a variable reference. The aim is to express these definitions in the GraphQL client library's own compiled-selection types and their named builder methods. The structure and meaning of every selection must stay exactly the same, so the code reads plainly and is easier to maintain.

Today the static block builds its selections through c5.l_2.a_2, c5.m_2.a_2, c5.n_2.b, c5.k_2, c5.t_2 and c5.r_2. The methods are a, b and c, and their meaning is unclear. Reading the call sites, the roles line up with Apollo's compiled API. The constructor with a name and type that ends in c() builds a field, and n_2.b wraps a type as non-null. m_2.a_2 takes a type condition and possible types, then b() and a(), which set selections and build a fragment. k_2 is an argument and t_2 is a variable reference. a("reportPlayer") on the field builder sets the alias. I am mapping each one to CompiledField.Builder with build() and alias(), CompiledNotNullType, CompiledFragment.Builder with selections() and build(), CompiledArgument, CompiledVariable, and CompiledSelection for the array element type.

I keep every string and the nesting unchanged. The __typename field stays non-null, the GameModerationResponse fragment keeps isSuccess, and the field submitGameModerationRequest keeps the alias reportPlayer. The argument request still reads the variable input. The trailing false, 4, null on the argument constructor stays as it is. It looks like a Kotlin default-argument signature, and I should confirm that CompiledArgument has that synthetic constructor.

The same mapping goes into RemovePlayerBlockSelections, RemoveFriendSelections, RejectInvitationSelections and the other selection classes so they stay consistent. ArgumentFieldSelections.argumentSelections must accept the new builder type, and that still needs a look. A test should check that the generated selections are unchanged: the field name and alias, the argument-to-variable pairing, the fragment type conditions, and the non-null wrappers.